The detail screen's code is hard to follow. Local variables have cryptic names like not_flag, from_fg, erad, edrad, edboth, edstr and trandata. Two text views are looked up but never used. The Android version check compares against a bare 21. Anyone reading the word-loading, translation-dialog or translation-callback code has to guess what each name means.

I want the names to say what they hold, the dead lookups gone, and the version check to read as the named Android release. The screen must behave exactly as it does today.

The word-loading part of the method looks up three views: eng_word, tvwod and meaning. Only the eng_word view is ever written to, and it gets "کلمه: " plus the transliterated word. The other two lookups, persianword and wasid, are never read. They are local variables, so dropping them cannot affect anything outside the method, and a findViewById call has no side effect worth keeping. The two intent flags are read from the "NOTIFICATION" and "WOD" extras into not_flag and from_fg. Either one switches loading to SavedWordStore. I'm renaming them fromNotification and fromWordOfDay, and renaming the label view wordText. The extra keys themselves stay the same, because senders depend on them.

In the translate dialog, the radio buttons erad, edrad and edboth map to the layout ids rd_word, ed_detail and ed_both. The comment already explains that they mean word only, definitions only, and both. Names like wordOnlyButton, detailsOnlyButton and bothButton let the if/else chain read without that comment. I'm leaving the layout ids alone; renaming them would spread into the XML for no gain. The string accumulator edstr appears in both the details-only branch and the both branch. I'm calling it details in both places so the two loops stay identical. I'm not pulling the duplicated loop into a helper. That would be a structural change, and I want this pass to stay a pure rename that is easy to check by eye.

The accumulator logic is odd. Each definition is prepended with a leading space, a newline and a trailing space, so the output comes out in reverse order with growing trailing whitespace. The comment documents this exact shape. I'm not changing it here, because that is a behaviour question and doesn't belong in a readability cleanup. The empty-definitions branches also stay as they are.

For speak, Build.VERSION_CODES.LOLLIPOP has the value 21, so the `>=` comparison picks speakModern versus speakLegacy at exactly the same boundary. Using the constant just states which API the modern path needs, and lint tools understand it better.

In onTranslated, I'm renaming the parameter trandata to translation. The method overrides an interface callback. Java parameter names are not part of the signature, so the interface and its callers don't need to change. I'm deliberately keeping the Log.e tag string "trandata". Changing the tag would break anyone filtering logcat on it, and it isn't an identifier. The empty check, the progress dialog dismissal, the selectedTarget and translatedText assignments, and the "removeads" branch all stay as they are.

Since nothing should change in behaviour, a test should pin down today's behaviour so the rename can be checked against it. Launching with either the NOTIFICATION or the WOD extra should still load the word from SavedWordStore and show the prefixed label. Each radio choice should still produce the same translateDetail string: word only, definitions in their reversed order with the same whitespace, and word plus a newline when no definitions exist. A non-empty translation should still set translatedText, and an empty one should only dismiss the spinner. Beyond tests, I'll check the build compiles to confirm that no other reference to the removed or renamed locals remains in the method.